In FragmentCSGDGroup, the two results of TD.DateTimeChecker that decide whether the start and end time fields get filled are held in variables named check1 and check2. The names do not say which one covers the start and which the end. Give them names that say this, so the condition is readable, with no change in behaviour.

Right now the code fetches TimeRangeJOB for the TimeID and calls TD.DateTimeChecker twice on it, once with "S" and once with "E". It stores the results in check1 and check2. Only when both are true does it fill EDT_GP_StartTime and EDT_GP_EndTime from TD.GetDateTimeStr. The comment already says the fields are never filled with half a range. Even so, a reader has to go back to the "S" and "E" arguments to learn which flag is which. I'll rename them to StartValid and EndValid. The capitalised style follows names like TimeRangeJOB in the same block.

This is only a rename of two local variables, so nothing outside the block refers to them and no other file needs to change. The calls, their order, the AND condition and the fact that TimeRangeJOB is kept when the fields stay empty all stay as they are. Any test should still pass as it is: both fields filled when both checks pass, and both left empty when either one fails.